The login controller's public logout method is named `logout2`, an unclear name that suggests a duplicate or temporary variant. It should simply be called `logout`, so that callers, including the login path and the manager's transport code, read clearly. Behaviour must stay unchanged.

In `NimLoginController`, `logout2(type: Int)` logs the type and the current client status, marks the current request as in progress, and carries on with the logout. It is called from the login path when `forceLogoutWhenLogin` is set or the state won't auto-login and the state is not `UNLOGIN`, passing the current request's `loginType` or 0. `NimManager` also reaches it through `transportLazy.logout2(processId)` once the callback list is empty. There is probably no other `logout` overload in this class that would cause confusion, so the "2" suffix adds nothing. I will double-check that no `logout(Int)` already exists before choosing the plain name.

This is a pure rename. The body, the arguments and the condition that guards the call stay as they are. Every call site has to move with it: the internal call here and the one in `NimManager`. If the transport goes through an interface or an AIDL-style stub, that declaration needs the same rename, which I still need to check. A compile across the project is the main test. A simple check that logout still runs from both paths would confirm nothing was missed.